The accessors on the goods-list view interface have meaningless positional names like getGoodsFirstText, getGoodsSecondLinearLayout and getGoodsFourthLinearLayout. They say nothing about what each view is for, and they don't match the sibling index list interface. Rename them to say each view's role, such as title, subtitle, filter, refresh, header, loading and empty, so the presenters that use them read clearly.

IndexGoodsListView hands its views to a presenter through getters named by type and position: getGoodsFirstText, getGoodsSecondText, getGoodsLinearLayout, getGoodsRelativeLayout, up to getGoodsThirdLinearLayout and getGoodsFourthLinearLayout. Anyone reading the presenter has to go back to the layout to know which LinearLayout is the loading panel and which is the empty state. getGoodsListTag also hides that the string is the search keyword. The sibling IndexRecyclerView has the same problem and is getting the same treatment. Where the two overlap I use the same names, except getCutLineView against getCutLine: getTitleText, getSubtitleText, getFilterLayout, getLayoutManager, getRecyclerView, getHostActivity, getRefreshLayout, getHeaderLayout, getBottomLayout. Code that handles both can then read alike. getHostActivity also matches the name other page view interfaces use.

This is a rename only. The return types, the count and the order stay the same, and getOrderByView keeps its name. Every implementor and caller, probably the goods-list fragment and its presenter, still needs to be updated, or the build breaks. I should check that each new role name, such as cut line, reload, loading and empty, matches what the implementor actually returns. The compiler is the real test here, plus a quick check that loading, empty and reload still appear correctly.